When the audio service connects, the activity always starts its pending auto-play track. If the service is already playing, or is paused on this same playlist, reopening or reconnecting restarts playback and discards the user's current listening. Auto-play should only start when nothing relevant is already under way.

Right now, when the service binds, the code checks autoPlayTrack. If it is zero or higher, it calls playTrack with that index. Otherwise, if autoPlayOnStart is set, it calls playTrack(0). Both flags are then cleared. Nothing checks what audioService is already doing, so a launch intent carrying an auto-play track, or the auto-play-on-start setting, can cut off a stream that is already running. It can also restart a paused stream of this same playlist from the chosen track.

I'll add a single canAutoPlay condition. It is true when audioService.isStopped(), or when the service is paused and playlist.isSameAs(audioService.getPlaylist()) is false. I'll wrap both playTrack calls in it. The flags still get cleared either way, so a blocked auto-play does not fire on a later bind. Tests should cover four cases: a stopped service plays, a paused service on a different playlist plays, a paused service on the same playlist keeps its place, and a playing service is left alone. The sibling radio activities have the same block and need the same guard.